The in-app "make this my default browser" action is wired to the wrong parts of the main activity. The role request should go out through the activity's general-purpose launcher for outside intents. If opening the settings fails, the hint telling users where to pick a default browser should appear as the browser's usual toast message. The activity also needs a simple way to start this flow, so the UI can offer it reliably.

For kind 1, DefaultBrowserAction treats owner as a MainActivity. On SDK 29 and up, it gets the RoleManager. If the browser role is available and not yet held, it builds the request intent and launches it through mainActivity.activityLauncher. Below 29 it opens the manage-default-apps settings screen. Any exception falls back to mainActivity.snackbarHost().show(...). MainActivity now exposes fileChooserLauncher, permissionLauncher and intentLauncher, and the last one is registered with a plain ResultCallback and suits a fire-and-forget role request. So I switch to intentLauncher rather than reuse one of the launchers tied to ActivityResultHandler, whose results would go to the wrong place. The fallback text goes through getBrowser().setToastMessage(...) on the BrowserController, probably because that is how the rest of the UI surfaces brief messages.

The class also implements N1.a_2 instead of Function0. I still need to check every place that passes it as a callback, since SuggestionRowContent moves the other way. invoke must keep returning Unit.INSTANCE. MainActivity gets a small entry point that builds the action with kind 1 and invokes it. A test should check three things on API 29+: when the role is available and not held, the request intent reaches intentLauncher. When it is already held, nothing launches. When an exception is thrown, the toast message equals the exact settings hint string.